The Robolectric test host wires up the app's services, but the simulated device has no usable external storage. Code that checks whether storage is mounted or how much space is free sees an unmounted card or zero space, so download paths fail in tests where a real device would proceed. The host should present mounted storage with ample free space.

Today the host's setup clears the service map, sends a sticky CONNECTIVITY_CHANGE broadcast, installs a ShadowMediaPlayer media info provider returning 180000 ms, and binds DownLoadService and the audio player. Nothing configures storage, so Environment.getExternalStorageState() probably reports something other than MEDIA_MOUNTED under Robolectric, and StatFs on the external directory returns no blocks. The download service likely checks both before writing, so it bails out in tests.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and register stats on Environment.getExternalStorageDirectory() via ShadowStatFs.registerStats with 100000 total and 90000 free and available blocks. This goes in the same reset path, next to the connectivity broadcast, so every test starts from the same device state. Stubbing the app's storage checks instead would hide real logic. A test should confirm a download starts and writes under the external directory, and it is probably worth checking whether other paths query StatFs elsewhere.